The room number built from a group id in InviteFragment comes out differently depending on the device's default charset. Byte values that are not valid in that charset get mangled or replaced. Every byte should map to exactly one character, so the room number is the same on every device.

Today the fragment takes the gid and fills a byte array by shifting it 8 bits at a time and masking each step with 0xff. It then builds roomNumber with new String(bytes), which decodes using the platform default charset. On a device whose default is UTF-8, any byte at 0x80 or above that doesn't form a valid sequence becomes a replacement character, and multi-byte sequences can merge several bytes into one char. The resulting string then varies by device and can't be reversed into the original bytes.

I'll decode with StandardCharsets.ISO_8859_1 instead, since it maps each of the 256 byte values to the char with the same code. That keeps the length equal to the array length and keeps trailing NULs intact. An explicit UTF-8 charset would only make the mangling consistent across devices, not remove it. Whatever later reads or compares roomNumber probably needs a look, to make sure it treats the string the same way. A test should feed a gid with bytes at or above 0x80 and check that each char equals its byte value.